Several private helpers in MailServerSettings, the ones that build the IMAP, POP3, GMX, Yahoo POP3, SMTP and Hotmail SMTP connection properties, take a parameter named `Security` with a capital letter. It reads like a type or a constant, breaks the usual Java convention for parameter names, and differs from the other parameters next to it. Please give it the conventional lower-case name in every one of these helpers. The properties each helper produces, and so the way mail connections are set up, must stay exactly the same.

Each of these private builders in MailServerSettings creates a fresh Properties object from a port and a security mode string. setIMAPProperties and setPOP3Properties set socket-factory and SSL entries when the trimmed mode equals "SSL" or "SSL (accept all certificates)", ignoring case. getYahooPOP3Properties turns on SSL and starttls for any non-null mode other than "NONE". setSMTPProperties hands Hotmail, Live and MSN addresses to setHotMailSMTPProperties and otherwise sets the host and port, and both SMTP builders set `mail.smtp.auth` according to whether the mode is "NONE". setGMXProperties switches on the account type. In all of them the mode parameter is named `Security`.

Nothing is functionally wrong here. The issue is readability. A capitalised identifier in Java suggests a class name, so `Security.trim()` at first looks like a static call on a type called Security. Its neighbours, `port`, `server`, `emailid`, `pwd` and `acctype`, are all lower case. Renaming the parameter to `security` removes that ambiguity and follows the standard convention.

The rename has to be complete within each method. Every reference in a method body must change with its signature, otherwise the code will not compile. Besides the null checks and equalsIgnoreCase comparisons, this covers the argument passed from setSMTPProperties into setHotMailSMTPProperties. I also need to read the rest of setGMXProperties, setHotMailSMTPProperties and the non-Hotmail branch of setSMTPProperties for further uses. The compiler catches any reference I miss, so a stray capitalised use cannot slip through quietly. The callers pass arguments by position and the methods are private, so nothing outside this class depends on the parameter name.

I keep it to a rename and do not restructure anything. The SSL branches in the IMAP and POP3 builders largely repeat each other, and the mode strings could be constants or an enum. Folding that into this change would mix a naming cleanup with real logic changes, make review harder and risk altering which properties get set. The job here is to fix the name while leaving the output of each builder unchanged, so the conditions, the string literals and their order all stay exactly as they are.

The one edge case that matters is shadowing. If the class already has a field named `security`, the renamed parameter would hide it inside these methods. That does not change what these bodies do, since they only ever meant the parameter, but it would be confusing to read. I need to check the class fields before settling on the name. I also need to check that nothing in these methods refers to a real type called Security, such as java.security classes, by its simple name, because after the rename that name would no longer be hidden by the parameter.

Since the methods are private, a test has to work through the public entry points that call them, or simply rely on compilation for a pure rename. A useful regression test would record the Properties produced for the modes "SSL", "SSL (accept all certificates)", "NONE", a padded or mixed-case variant, and null where the code allows it, for IMAP, POP3, Yahoo POP3, plain SMTP and a Hotmail address. It would then confirm that the keys and values, such as `mail.imap.ssl.enable`, `mail.pop3.ssl` and `mail.smtp.auth`, are the same before and after the change.